The series reporting singleton keeps a strong reference to whichever Activity last called init, and keeps it until the next init. Because the singleton lives for the whole process, a finished Activity and everything it references can stay in memory long after the user has left the series screen. Reporting should stop keeping a closed screen alive. If the screen is already gone when a series inspection is reported, that report should be skipped rather than sent with a stale context.

Right now SeriesFragmentReporting is a static singleton whose init replaces the stored activity and TAG on every call. The class comment even says the activity "is held until the next init". So after the series screen is destroyed, the singleton's activity field still points at it, and the garbage collector can't reclaim it or its views. reportViewed and reportSeriesInspected both pass that activity to ReportingEventHelper.generateCommonEventProperties to build the event properties.

I could clear the field in a teardown method that callers invoke from onDestroy. But that depends on every caller remembering to do it, and the existing init contract has no such step. Holding the Activity in a WeakReference fixes the leak without changing how callers use init. init keeps its behaviour of reusing the instance and replacing the reference and TAG. The class comment needs updating so it no longer claims the activity is held until the next init.

The consequence is that get() can return null once the Activity is collected. In reportSeriesInspected I read the reference into a local once and return early if it is null, so the null check and the use see the same object. reportViewed only swaps the field for activityRef.get(). Whether generateCommonEventProperties copes with a null activity, and what happens if a report method runs before init has ever set the reference, still need a look. A test should check three things: reportSeriesInspected posts nothing once the reference is cleared, it still posts normally while the activity is alive, and the singleton no longer keeps a destroyed Activity reachable.